Several of our dialog fragments each declare their own small public wrapper that only returns getActivity(), and every callback goes through that wrapper. It adds nothing, repeats the same few lines in each class, and makes readers stop to check whether it behaves differently. The dialogs should call the standard androidx getActivity() directly. Statistics counting, saving and the rate-dialog prompts must behave exactly as they do now.

In the playlist picker, the listener set on playlistAdapter checks getLifecycleActivity() for null. It then loads AppStats through SharedPrefHelper and bumps the add-to-playlist counter and the add-song-to-local counter, then saves. It shows a RateDialog when getNumberOfAddSongToLocal() is above 2 and getRateDialogMinDateToShow() is at or before now. getLifecycleActivity() is a final method on the fragment whose body only returns getActivity(), and the FragmentActivity import exists only for its return type. The wrapper is pure indirection, and the same block is copied into LocalSongOptionsDialog, SongOptionsDialog and SettingDialog.

I want to delete the wrapper and its import and call getActivity() at each use. A shared base class holding the helper would also stop the copying. But these classes extend different parents, BottomSheetDialogFragment and DialogFragment, and keeping a name that only aliases a framework method has no benefit. Each call still re-fetches the activity just as before. The null guard keeps its meaning because the wrapper returned the same value. The counters are still saved before the rate check, so the check sees the updated values. The thresholds stay as they are.

Before removing the method I need to search the project for any other caller of getLifecycleActivity(). It was public, so some outside code may use it and would have to switch to getActivity() as well. A test should cover two cases: with the fragment detached, picking a playlist leaves the stats untouched and no rate dialog appears. With the fragment attached, one pick raises both counters by one and saves them.